When an ensemble run forwards a member's messages to the parent compute's log, the member prefix runs straight into the text, so a line reads like "Ensemble member 3:Computing…". This is hard to read, and it makes the combined log awkward to scan or search by member. Every forwarded line should put a space after the member's colon: plain messages, warnings, errors and status updates alike.

Right now, four paths in EnsembleCompute send a member's output up to the parent, which is `_efrCompute`. They are the anonymous logger override of `addErrorMessage`, `addMainComputeMessage`, `addMainComputeWarningMessage` and `setMainComputeStatus`. Each one joins `_msgPrefix + ":" + msg`, so no space is ever placed between the colon and the message. The member's own log, reached through `super.addErrorMessage` and `_computeLogger`, gets the message without a prefix, which is correct, and I leave it alone. The fault is in the separator only.

I could write a small helper that builds the prefixed string so the separator exists in one place. With only four call sites, though, I would rather change the literal to ": " at each of them and keep the edit easy to check. The other option is to add a trailing space to `_msgPrefix` itself. I am not taking it, because the prefix may be used elsewhere, such as in file names or in comparisons. Whether it is still needs a look before anyone changes it. Putting the space at the join keeps the prefix value as it is. Messages that already begin with whitespace would end up with two spaces. That is acceptable.

The test should run a multi-member ensemble and read the log. It should assert two things: that a line like "Ensemble member 3: " appears, and that no "Ensemble member N:" is directly followed by a non-space character anywhere. The second check needs a DOTALL regex so it scans every line.